The SDK's UI layer is reached through an unclear accessor, `Request$ResourceLocationType`(), at every call site. This hides what the calls do when the offline token expires or SDK init fails. The accessor should read as the SDK UI, so maintainers can follow these paths without tracing the accessor.

In ProfileBuilder, when the user is not already logged in offline, the code calls values().`Request$ResourceLocationType`().onOfflineTokenExpired with NetworkError.alertSender. When init fails it calls onSdkInitFailed with NetworkError.JSONException on the same accessor. The name says nothing about the object's role, which is to show SDK UI. Other call sites use it the same way for showProfileGate, createMenuView and hideNetflixMenu. I want every caller to reach it as a property, sdkUi, on the context returned by values().

This is a rename, so behaviour must not change. The same objects receive the same callbacks, and the StatusCode.OK "OfflineAlreadyLoggedIn" branch stays as it is. Renaming only this file would break the build. The declaration on the context type and every other caller, including UserAuthCheck and the SDK entry class, need to change together. The sweep touches other unclear names too, such as the view bindings in LoginDialogFragment and IdentityFragment. A compile across the module is the real check. A test could confirm that an expired offline token still reaches onOfflineTokenExpired with alertSender.